The Excel reader has three problems. A sheet with only a header row fails instead of reading as having no records. A formula or error cell in the first data row makes later columns read the wrong values, so "nome" can come back as another column's value. And getAsInteger returns wrong numbers for larger values such as 12345678, because the stored double prints in exponent form. All three should read correctly.

To build the dynamic bean class, ExcelReader walks the header cells and looks up the matching cell in a data row to pick each property's type. When the sheet has only a header, that row is null and row.getCell throws. I am guarding the lookup so cellType becomes null in that case. I still need to check that the code after it handles a null cellType, and that hasNext then returns false. For the type, the switch handles string and blank cells, but formula and error cells seem to add no property. The existing comment already says a header cell without a property shifts the later properties, and hasNext reads by position, so every column after the gap is paired with the wrong cell. Mapping CELL_TYPE_FORMULA and CELL_TYPE_ERROR to String, as blanks are, gives each header cell exactly one property. I am rewording the comment to say that.

In getAsInteger, the value is cut at the first dot. A double like 12345678.0 prints as "1.2345678E7", so the cut returns 1. Passing the text through BigDecimal and toPlainString expands the exponent before the cut. Text that is not a number still throws NumberFormatException, now from BigDecimal. DbfReader has the same integer code and needs the same fix.

Tests should cover: a round trip with 12345678 read back through getAsInteger, a header-only sheet reading as no records, and a sheet with a formula cell and an error cell where the columns before and after them still read 2.0 and "Ana".